The RegistriesTest check that spawn-egg tab building adds nothing constructs BuildCreativeModeTabContentsEvent with the tab, the key, an ItemDisplayParameters instance and a consumer. The event now takes only a tab key and a consumer, so the test must match it to compile and keep guarding this.

At present the test builds the event by passing the CreativeModeTab instance, the spawnEggs ResourceKey, a freshly constructed CreativeModeTab.ItemDisplayParameters and added::add. HarranMasterModTabs.buildTabContentsVanilla receives it, and the test asserts that nothing lands in the added list. The event type's constructor is changing elsewhere to accept just the tab key and the output consumer, so the four-argument call stops compiling. The tab object and display parameters were only filler anyway, since the handler probably switches on the tab key alone.

I am switching the call to the two-argument form, passing spawnEggs and added::add, and leaving the assertion that added stays empty as it is. That keeps the test pinned to its purpose: the mod contributes no items to the vanilla spawn_eggs tab. I should look for other places in the test sources that construct this event with the old signature. If the tab variable is no longer used anywhere in the method, it may also be worth removing.